The recorder's Robolectric tests lean on two overlapping helper classes for opening screens and tapping things. One goes from the launcher entry through the splash screen. The other opens the main screen by a bare page number, and each test does its own FileProvider and storage setup by hand. The tests should all reach the main screen and its tabs the way a user does, by tapping the tab's button, and share one set of helpers for tapping dialog options and row views. Otherwise a change to the pager order or the storage setup has to be fixed in several places.

This test class imports choose and clickRowChild from the Screens helper in the activity package and calls its firstOf, startNext and openMain. It opens the tabs with openMain(1), a page index that says nothing about which tab that is. Its @Before method points ShadowEnvironment's external storage at the grandparent of the recordings folder. It also clears FileProvider's private sCache through ReflectionHelpers, because FileProvider keeps its roots per process and an earlier test's folders would otherwise leak in. The fragment tests and SpeechServerTest use Screens in the same way. AudioCreateActivityTest already goes through RecordFlow, which starts at the launcher's "变声录屏" entry and passes the splash screen with consent saved.

Having two helpers means two ideas of how a user gets to the tabs. RecordFlow is the faithful one. So I want it to be the only one: make it public so tests in the activity and fragment packages can import it, and have these tests use it. Screens then probably has nothing left to do. I still need to check every remaining use before dropping it.

RecordFlow's openMain currently returns a built MainActivity. The screen-record tests need the ActivityController so they can pause and resume, so openMain should return the controller, and callers that want the activity call get(). For the pager, I would rather take a tab button id such as R.id.tv_home_2 and click it than keep an index. That is what a user does, and it stays right if the pages are reordered. After the click the pager needs time to scroll, so the helper idles for 200. It also clears the started-activity list, since a page's tests look there for what the page itself starts and must not find the main screen or anything started on the way. The no-argument openMain stays for the audio tab, which is where the app lands. startNext keeps its behaviour of building the last started screen after checking its class, now on top of a controller-returning builder.

The tap helpers move along too. choose becomes clickInDialog in RecordFlow, next to clickRowChild and firstOf, and AudioCreateActivityTest's rowView-then-performClick becomes clickRowChild for consistency. The fragment tests replace their own scan of getSupportFragmentManager() with RecordFlow.fragment. They call idle() in place of idle(0), which still needs a look to make sure it means the same thing.

The FileProvider setup belongs in the shared helper as well. It is per-process state that every test handing out a content URI must reset the same way, and copying the external-storage path and the sCache reflection into each test is exactly how one copy drifts. The @Before method here becomes a single call, and it may now throw, so it declares throws Exception. The comment keeps the point about why the storage root matters, namely that the recordings live under the provider's external path.

These tests' assertions stay as they are, and they should keep pinning the behaviour. The recent list on the second tab shows 10 of 12 recordings, newest first. Opening a deleted file toasts "文件不存在". Rename pre-fills "clip" and saves the new title to the database. Share sends ACTION_SEND with a stream URI ending in trip.mp4. Delete removes the file, leaves one row, and toasts "删除成功". I also want launcherEntry to assert that the intent it returns targets SplashActivity, so a wrong entry fails where it happens and not later.